Race validation in RaceWithTopRequest, and in the other race and challenge checks, reports failures such as a car not being ready or a bad user signature through an exception type whose name, GameException5, says nothing about what it represents. I want these checks to use one clearly named exception type across all race strategies, with the same error codes, check order and behaviour as today.

Right now validateAward and validateTrack in RaceWithTopRequest only reject null arguments, throwing IllegalArgumentException. validateStart runs super.validateStart first, then throws GameException5 with "CAR_NOT_READY_FOR_RACE" if the current car is not ready, and then "USER_SIG_FAIL" if checkSignature fails. The problem is only the exception type. Its name is unclear, so callers cannot tell what they are catching. I will switch every throws clause and throw site here to CarIdException. The codes, the null checks and the check order stay exactly as they are.

These methods override ChallengeCheck, and Java does not let an override declare a checked exception the base method does not declare. So the base class and its siblings must switch at the same time, including TeamRegisterTask, TeamCompetitionRule, OffroadTestRace and ShadowRace. I could subclass the new type under GameException5 or keep both types, but that leaves the unclear name in use. Some sibling call sites use withoutLogging(), so the new type must offer that. Any code that catches GameException5 still needs a look.

A test should check three things. A car that is not ready makes validateStart throw the new type with CAR_NOT_READY_FOR_RACE. A ready car with a bad signature gets USER_SIG_FAIL. Null params still give IllegalArgumentException.